The app start harness can only launch the app the way a freshly installed app starts. Nothing lets it begin already logged in, and nothing clears the state between tests. Because of this we cannot check where a returning user lands, and a second test in the same run inherits whatever the previous one left behind. We want each test to begin as a new install. We also want a test, or the start task when given a login and password, to sign in through the app's real login path. Then we can assert which screen a new user sees and which screen a logged-in user sees.

Today the test support class only starts the backend lazily, and the start task just builds ChooseActivity and follows each next screen until the app settles. Nothing resets the app between runs. The app keeps its saved objects in static singletons, each held in a field called instance: the setup objects under obj.shared, some screen buffers, the message controller, LoginFacade, IdiomaUtil, the route drawer and others. Under Robolectric they survive from one test to the next in the same JVM. A login done in one test would quietly make the next "new user" test land somewhere other than the login screen.

So I need a "new install" step that nulls each of those instance fields by reflection and then makes sure the backend is running. Reflection by class name is crude. But adding reset hooks to some two dozen production classes just for tests would be worse, and the list makes it clear what is being wiped. If a class is renamed or loses its instance field, I want a loud failure, so I wrap ReflectiveOperationException in an IllegalStateException rather than skipping it. The list still needs checking against the project, to make sure every cached singleton is covered and each name resolves.

For logging in, I want to go through LoginFacade.doLogin exactly as the login screens do. That means building a LoginObj with the login, password, FCM token from FcmConfigObj and the app version from ManagerUtil. The answer arrives asynchronously in an ICallback2, so I capture the Serializable in a one-element array and pump the looper with the existing esperar helper for up to 10000 ms. A timeout or an unsuccessful LoginObj throws, naming the login. After that I do what the screens probably do: load ClienteSetupObj and call carregarFromLoginObj so the saved client state exists for the launcher to find. The helper returns that client.

Some other things have to change with it. The start task gets split so that the launch loop becomes a reusable iniciar() that returns the resting Activity. Its main entry resets the install and, when a login system property is present, logs in first using the senha property. RefreshDataUtil.refreshDadosCliente also needs to reload cliObj from ClienteSetupObj.carregar. Otherwise it keeps a static copy that outlives my reset, which is exactly the leak I'm trying to remove.

A test should pin down both sides. After a fresh install, iniciar() must end on LoginActivity. After signing in as a known backend user, it must end on MainPassageiroActivity. Both tests run through a setUp that resets the install, so whichever order they run in, the logged-in test cannot leak into the new-user one.